On the machine schedule screen, a machine whose changeover has status 4 but has not started yet shows a wrong progress reading. It should show the minutes already done out of the total changeover time, for example 20 of 60 minutes, so operators can trust the progress.

For status 4, the progress binding adds the done minutes (totalChangeModelTime minus changeModelTime) to the minutes elapsed since changeModelStartTime. When the start time is 0, that elapsed part is measured from the epoch and swamps the result. The bar's max is also built from changeModelTime, which is the remaining time, when it should be built from the total. With total 60 and remaining 40, the reading should be 20 of 60. Instead the done figure is far too large and the scale reflects 40.

I will treat a zero start time as no elapsed time rather than dropping the elapsed term, because a changeover that is running still needs it. I will base max on totalChangeModelTime. The test feeds one machine with total 60, remaining 40 and no start time, and expects the text "完成度:20/60.0(分钟)". That pins down both the done value and the total.